The coordinate cache class is noisy to read. Every method that fetches a portal cache wraps the lookup in a cast to the type it is already being assigned to. The `clearCache` method that takes a save input builds its lookup object under the one-letter name `r`. Both make the cache code harder to review than it needs to be. I want the class tidied so it reads plainly, with no change in behaviour. Reads, lists, saves and explicit clears must keep or drop exactly the same entries as now.

Each of the six methods in `CoordonneeCache` that touches a cache (`consulterCoordonnee`, `putConsulterCoordonnee`, `listerCoordonnee`, `putListerCoordonnee` and both `clearCache` overloads) calls `MultiVMPoolUtil.getPortalCache` with one of the two key constants. It then casts the result to `PortalCache<Serializable, Serializable>` before assigning it to a variable of that same type. The cast adds a line of noise to every method. If the declared return type is already assignable, it checks nothing. The `clearCache` that takes a `SaveCoordonneeByWebServiceInput` wraps the reference in a `ReadCoordonneeByWebServiceInput` named `r`, so that `getKey` builds the same key used on put. The comment above it explains the intent, but the name does not.

I will drop the cast on each of these assignments and keep the declared variable type as it is. This relies on `getPortalCache` already returning something assignable to `PortalCache<Serializable, Serializable>`. I still need to confirm that against the Liferay API version this module builds with. If the method returns a wildcard type instead, the cast is doing real work and has to stay. I will also rename `r` to `readInput`, which says what the object is. The casts on the values taken out of the cache stay: `(Coordonnee)` in `consulterCoordonnee` and `(List<Coordonnee>)` in `listerCoordonnee`. The cache stores `Serializable`, so those casts are genuinely needed. The copy into a fresh `ArrayList` in `putListerCoordonnee`, and the comment explaining it, also stay unchanged.

This belongs with similar tidying elsewhere in the project. That includes clearer timeout variable names in `CompteBancaireServiceImpl`, an inlined temporary in the date mapper, and test comments that describe behaviour rather than numbering it. None of that alters what the cache does. The keys, cache names and the null guard in `clearCache` (input, its coordinate and the reference must all be non-null) remain as they are. The overload taking `bpu` and `typeCoordonnee` still removes `bpu+typeCoordonnee` from the consult cache.

Since the intent is purely behaviour-preserving, the existing tests in `CoordonneeWebServiceTest` are what should pin it down. One checks that a read by bpu and type is answered again without the back-end. One checks that only a non-empty list is kept. One checks that a save drops the kept read of its bpu and type but no list. One checks that `clearCache` drops one kept read. These should give the same results after the edit. Compilation is the other check: removing the casts must not introduce an unchecked-assignment error.